The code that refreshes access rules after sign-in no longer fits the reworked rules model or the current API calls. It still sets the admin flag and the legacy youth grant results as plain fields. The session's admin flag and the legacy youth results should feed only the legacy fallback. Page rules should decide access whenever they exist.

Today, when the session is signed in, `AccessRules` copies the rules with `isAdmin = s.isAdmin` and `legacyUserId`. It does this both in the first cached load and in the refresh. On refresh it calls `ChurchApi.myPages(ctx)`. On a 404 it clears `pages` and calls `ChurchApi.legacyYouthAccess`, writing `granted` and `leader`. In `PageAccessRules`, `isAdmin` is now a computed getter: `!lookOnly && (pages?.isAdmin ?: legacyAdmin)`. So it can't be passed to `copy`, and the session flag belongs in `legacyAdmin`. Pages then win whenever they exist, and `lookOnly` still masks both.

I'll write the session flag to `legacyAdmin` in both places. I'll map the youth response to `legacyYouth` and `legacyYouthLeader`. The page fetch goes through `myPages(ctx)`, and the legacy youth call moves to `ChurchApi3`. That name is unclear, and I still need to check both it and where `myPages` resolves. I'm renaming rather than keeping an `isAdmin` parameter next to the getter, because two sources of truth would let a stale session flag override page rules.

Tests should pin down three things. A signed-in admin with no pages is admin. A 404 from `myPages` fills the legacy youth fields and leaves `pages` null. A page model that says non-admin is not overridden by `session.isAdmin`.